The adapter's getView still wraps every findViewById result in an explicit cast to TextView or LinearLayout. Those casts are redundant and add noise that lint flags. The project is dropping them everywhere, and this adapter's view holder setup should match.

When a row is first inflated from mac_pozisyonlari_list, getView fills the holder with mDakika, mPozisyon and mArka. Each lookup is cast by hand: (TextView) for the first two and (LinearLayout) for the third. Since findViewById is generic over View subclasses, the holder field's type already gives the return type, so the casts do nothing. The same cleanup is being applied to MacAdapter and the activities, so this file should follow for consistency.

Behaviour does not change. If a layout id resolves to the wrong view type, it still fails with a ClassCastException at assignment, the same as with the explicit cast. I only need to make sure the holder fields keep their concrete types so inference works. This probably needs a compile SDK new enough to have the generic signature; the other files rely on that too. A test only has to confirm the rows still inflate and bind normally.